On the track list screen, addresses sometimes end up on the wrong rows. If the user stops scrolling while an address lookup for a point is still in flight, the answer is written to whatever row is current when it arrives, not the row it was asked for, so two rows can show the same address and another row none. The scroll stop can also start a second lookup alongside the first. Each row should show the address for its own point. The geocoder should also be released when the screen closes with no lookup running.

Right now the reverse-geocode chain uses one cursor, positionLocation. getLocusIndex converts the point at positionLocation and calls mSearch.reverseGeoCode. When the result arrives, the listener writes result.getAddress() into dataList.get(positionLocation), increments the cursor, and calls getLocusIndex again. compileplace runs on every scroll stop. It resets positionLocation to the first visible row and calls getLocusIndex at once. If a lookup is pending at that moment, two things go wrong. A second lookup starts in parallel, and the first answer lands on the row the cursor now points to instead of the row it was asked for. So addresses get duplicated or shifted.

The fix is to remember which row the pending lookup is for, in a field geoPosition that is -1 when nothing is pending. getLocusIndex sets it just before reverseGeoCode and returns early while it is set. That keeps the existing rule of one lookup at a time, and a scroll stop now only moves the cursor and its end bound. When the result comes in, the listener takes the row from geoPosition, clears it, and writes the address to that row. It moves the cursor past the row only if positionLocation still equals it. If a scroll stop moved the cursor in the meantime, the chain should start from the new first visible row and not skip it. Then it calls getLocusIndex, so the scroll stop's restart happens as soon as the pending answer arrives. I considered letting compileplace cancel the pending request, but I don't see a cancel call being used on mSearch here, and the tagged-row approach needs no extra API.

Some edge cases. A failed lookup still clears geoPosition and advances the cursor, so the chain never stalls, and adress stays empty so the row can be retried later. In onDestroy, the listener already destroys mSearch when isDestory is set and a result arrives. If nothing is pending, though, no result will come, so the geocoder is never released. onDestroy should therefore destroy mSearch itself when geoPosition is negative, and otherwise leave it to the pending result.

The test should reproduce the race. Load the last page by scrolling to the bottom. Drive the main looper until the "已经到底了。。。" toast appears, which probably means the new page's lookup chain is running. Then fire SCROLL_STATE_IDLE on the list and idle the looper. The count must be 25 + 1. The stronger check is that every one of the 25 rows has a distinct address. A misplaced answer would create a duplicate, so this pins that each row holds the answer for its own point.